The message inbox screen, and the other screens that use the same helpers, still reach things through Java-style getters and an aliased import of a nested `AppComponent.Component`. The helpers, activities, views and adapters now expose these as Kotlin properties, and `AppComponent` is imported directly. The inbox screen should keep behaving exactly as it does today while compiling against these updated APIs.

MessageInboxFragment.bindView currently fetches its view helper with UiHelpers.getHelper(), reads preferences through rootActivity.getAppPreferenceHelper() and sends the session through rootActivity.getMessagePresenter().sendMessage. It also imports app.di.component.AppComponent.Component under the alias AppComponent. UiHelpers keeps `helper` as a `val` inside its companion, so Kotlin callers should use the property `UiHelpers.helper`. Java callers such as PanelClickListener go through getters like getClickListener() and getCardFlipAnimation(). Because of that, I'm switching to the property forms `UiHelpers.helper`, `rootActivity.appPreferenceHelper` and `rootActivity.messagePresenter`, and importing `app.di.component.AppComponent` directly instead of aliasing the nested type. I'm keeping the helper call as `helper.handleElementClick` rather than adding a new shortcut. The companion's new buildErrorDialog wrapper is for error dialogs, not click handling.

The behaviour has to stay the same. The non-null assertion on inboxToken still throws outside the try block. A missing user still gives an empty username. The permission-error branch still shows buildPermissionError's result. Another screen needs the same import fix, and I still need to check the remaining uses of the old alias. A test should confirm that clicking an inbox message with permissions granted reaches messagePresenter.sendMessage with that username and token.